The paged query helper builds its total-count query by putting "select count(*) " in front of the caller's HQL. When that HQL ends with an order by clause, the ordering is carried into the count query along with it. Paged queries that sort their results should get a correct total.

Inside the HibernateCallback, the count query is built by concatenating "select count(*) " with hql. The existing comment already requires hql to begin at its from clause. Nothing removes a trailing order by, though, so a sorted page query gives something like "select count(*) from X order by x.name". An aggregate with an ordering on a non-grouped column is probably rejected by the database, or at best the sort is wasted work. So a sorted list either cannot be paged or pays for a sort it does not need.

I'll cut the string at the last case-insensitive " order by " and count over what comes before it, keeping hql unchanged when there is none. I'm choosing this over asking callers to pass two strings because the callback already binds the same parameters to both queries. An ORDER BY sitting in a subquery that comes after the outer one, or the phrase inside a string literal, would be cut wrongly. I accept that for now. The match also needs the surrounding spaces, so "order by" after a newline is not found. Tests should cover lowercase and uppercase order by, HQL without one, and named and positional parameters still binding on the count query.